The community workout model is called DravaLio. The name is unclear and does not say what the type holds, yet it appears throughout the codebase: the config model and its JSON adapter, the workout repository, the workout sealed class, view-model args and the bookmark and tracking code. Rename the type to CommunityWorkout everywhere it is referenced. Serialized JSON and parcel formats, the "workouts" key and the bookmark content-type string should not change, so stored and synced data keeps working.

The hand-written AlteVanConfigJsonAdapter holds a Moshi adapter for List<DravaLio>, named listOfDravaLioAdapter, built with the "workouts" field name. It uses that adapter in fromJson, which throws unexpectedNull if the list is null, and in toJson. Once the model class is renamed, this file stops compiling unless the type arguments change too. I also want to rename the adapter property to listOfCommunityWorkoutAdapter so that no trace of the old name is left.

This is a pure rename, so the options list ("workouts", "collections"), the field names written by toJson and the null handling all stay as they are. The wire format is only correct if CommunityWorkout keeps the same Json annotations as the old class. That class probably carries over its fields unchanged, but I still need to check it. Other files change with this one: AlteVanConfig and its parcel CREATOR, the workout and findWorkoutsByIds helpers, WorkoutRepository's getDravaLio (now getCommunityWorkout), both Workout JSON adapters, Workout.Community, the args class, and the when-branches in the preview view model and ReportStartWorkoutCoroutine.

In the bookmark code, the content-type string stays "dravaLio". It is a persisted or server-facing value, so changing it would break existing bookmarks. A test should round-trip an AlteVanConfig through this adapter and check that the JSON is unchanged. It should also check that a null "workouts" entry still raises the unexpected-null error.